The home screen has nowhere to keep its data. Today's verse, the daily slider of verse and motivational quotes, the pages of home sections with their loading state, and the section list should live in the shared view model. That way they survive a new view of the fragment, and the slider reuses the discover screen's load.

BusinessViewModel holds LiveData for the shared-link post (postData) and paging counters for churches and for the home sections (businessPage, businessLastPage, businessHasMore), but no LiveData for the home screen. The new home loaders need somewhere to post. The votd loader posts the whole ResponseData to dailyMessages and its verse to dailyVerse. The home-sections flow posts each HomeSectionResponse page to requestData and toggles loadingState around the load. VerseListLoader keeps the accumulated section items in homeItems, so a recreated fragment view shows them without refetching. I add one Q_2 field per stream. Keeping them in the view model and not the fragment is what lets them outlive the view.

For the request slider, I make sliderData refer to the existing topicData object rather than creating a second holder. That way one discover load fills both screens. This depends on topicData being declared earlier in the file, which still needs a check.

A test should confirm three things. A first page replaces homeItems and a later page appends to it. loadingState returns to false on both success and error. Posting to topicData reaches observers of sliderData.